On the login screen, the mobile-and-password form does nothing. Tapping "forgot password", the login button or "new user" has no effect, so people cannot sign in, recover a password or start registration from that form. These taps need to work. The login button should actually sign the user in: check that the gym is active, save the user and move on into the app.

The login activity wires up the email field's fade-in animation, shows any alert passed in through the intent extra, and sets up notifications. Nothing attaches click handlers to txt_forgot_pwd, btn_login or new_user, and nothing sends the form to the view model's sign-in. The app already has shared helpers for this: a click listener class that takes the activity and a kind number, and a state observer that takes the activity and a kind. I'll reuse those instead of writing inline lambdas, because that keeps this screen consistent with the others. Kind 0 is forgot password, 1 is login and 3 is new user. I'll add a public signIn(user) that observes viewModel.signIn(user) with StateObserver kind 1. That observer checks that the gym is active, saves the user and restarts Splash.

UserViewModel needs a signIn that wraps repository.signIn in liveOf, so each request state reaches the observer. The listener probably reads the password field as if it were an EditText, but it is an AppTextInputLayout. So I'll add private length() and text extensions that delegate to its editText. When there is no editText, length returns 0 and text returns null. A test should pin three things: a valid login reaches the next screen, a bad login shows the error, and each of the three taps does its own job.